The array helpers give wrong results in two places. Finding the maximum of an int array fails when it holds values near Integer.MAX_VALUE, because a running total overflows. joinIndexes drops rows when inputs have more rows than there are argument arrays. Both should return correct results for these inputs.

In the int-array routine that builds `ArrayTotal` after zeroing the last slot, the total is an `int`. It probably belongs to `max(int[])`, which still needs a look. Adding two `Integer.MAX_VALUE` entries wraps the sum negative, and whatever uses the total afterwards goes wrong. Widening `ArrayTotal` to `long` keeps the sum exact for any realistic length without touching the rest of the logic. A test should pin `max(new int[]{0, 1, Integer.MAX_VALUE, Integer.MAX_VALUE, 2})` returning `Integer.MAX_VALUE`.

`joinIndexes` sizes its result as `new String[data.length][0]` and loops `i` up to `data.length`, so it counts argument arrays rather than rows. Two three-row inputs therefore yield only two rows, and row "c"/"f" is lost. The existing test only passed by coincidence, because its row count matched the argument count. I'll compute the longest input's length and use that for both the allocation and the loop. Shorter inputs are still skipped per row, and zero arguments still gives an empty result. The Javadoc's "one row per argument array" must change to match. A test should pin two three-row inputs producing three joined rows.